The encryptors do not keep stable keys. RSAEncryptor makes a new key pair every time its class loads, so anything it encrypted cannot be decrypted after a restart. The DES encryptor always uses its built-in key and ignores the key file that DESKeyManager writes to the classpath, so a deployment cannot supply its own key. Data encrypted under one key should stay readable under the same key. The encryptor tests should prove three things: both ciphers honour persisted keys, RSA decryption still works after a reload, and the legacy Md5 helper agrees with MD5Encryptor.

At the moment RSAEncryptor holds a static KeyPair that it generates in its static initializer. Every new JVM, and every new class loader, therefore gets a fresh 2048-bit pair, and older ciphertext cannot be decrypted. DESEncryptProcessor.getKey always decodes the built-in key string, even though DESKeyManager defines a KEY_FILE. I am changing both classes. RSA will load the pair from a properties file: the path comes from rsa.keyFile, and defaults to a file in the user's home. If that file is missing, RSA will generate a pair and store it. DES will read the Base64 key from the classpath root when the key file is present, and fall back to the built-in key when it is not. The existing round-trip tests cannot catch either problem, because they encrypt and decrypt inside one process with one key.

For DES, a round trip through DESEncryptor proves nothing about which key was used. The test should instead decrypt the output with a plain javax.crypto DES Cipher built from the bytes of the key file. That means the test classpath needs the key file, which probably means adding a test resource. It also relies on the existing readAll helper and the TEXT constant.

For RSA, restarting the JVM is impractical in a unit test. What a restart actually does is re-run the static initializer, and a new URLClassLoader with a null parent does the same thing. The loader must see the code location of RSAEncryptor and of commons-codec, since Base642 probably depends on it. I call decode through reflection, because the reloaded class is not type-compatible with the test's own copy. The first RSAEncryptor load creates the key file, and the reloaded copy has to read the same file. I still need to check whether the tests set rsa.keyFile or write into the real home directory.

I will also assert that new Md5("abc").getStringDigest() matches the known digest, which pins the old helper to MD5Encryptor. The test method now has to declare throws Exception, because the Cipher, key-factory and reflection calls throw checked exceptions.